The order document edit screen misbehaves in several ways. Reloading data duplicates entries in the manufacturer, worker and stock lists. A document with id 1 shows no rows and is treated as closed. Tapping or long-pressing the list header or footer can crash the screen, and the footer can be swiped. The collected-amount and edit-amount buttons can open more than one dialog per press. The first supplier in the spinner is never sent. Multi-picked photos are always turned 90°. The GPS control stays disabled after the document is unlocked. All of these should behave correctly.

Most of these faults come from one habit in this screen: its code assumes it only ever runs once, or only ever sees row positions. On the data side, the manufacturer and worker blocks add a hint entry and then the server rows into man_ids, man_names, worker_ids and worker_names without emptying them first. The getStocksDB handler does the same with stock_list_array and stock_name_id, and its own comment admits a reload repeats entries. The fix is to clear each pair right before refilling it. A reload then produces the same list as a first load, and an index still lines up between a name list and its id list. I prefer this to trying to detect an earlier load, because rebuilding from scratch gives the same result however the screen got there.

The row-loading condition reads ORDER_DOC_ID > 1, while its comment talks about "not > 0". Any saved document has a positive id, so document 1 falls into the else branch and is marked closed. The test should be > 0.

The list has a header and a footer, so adapter positions are offset by one. onItemClick calls orderDets.get(position - 1) with no check at all. The long-click handler checks the upper bound, but a header tap gives index -1 there. canDismiss accepts any position from 2 up, which includes the footer. I'll bound each one so the header and footer are excluded: position from 1 to orderDets.size() for clicks, position > 0 for long clicks, and position <= orderDets.size() for swipe dismissal. Positions 0 and 1 stay non-dismissable as before.

The touch listeners on COLLECTED and on the two EDIT_AMOUNT buttons build and show a dialog on every MotionEvent, so one press can stack several dialogs. I'll let them act only on ACTION_UP and return false for other events, so the buttons keep their normal touch handling. I'd rather keep the touch listeners than switch to click listeners, because the comments say the false return is deliberate and other code may depend on it. This does change how tests drive the screen: the OrdersTest case that dispatched only an ACTION_DOWN to COLLECTED_EDITABLE would no longer open the dialog, so it should use GoodsTest.touch. That helper probably sends a full down/up pair, though I should confirm it does.

In the supplier spinner branch, supplier_select > 0 drops position 0, which is the first real supplier. getSelectedItemPosition returns -1 when nothing is selected, so the test should be >= 0. I still want to check that supplier_id has no hint entry at index 0 that would now be posted. For multi-picked images, the code applies rotateImage with a fixed 90. I'll add a small helper that reads the ORIENTATION column from the content resolver and falls back to 0 on a null cursor, an empty result or any exception, then rotate by that value. Single picks stay as they are. In the branch that opens the document for editing, GPS is not re-enabled alongside the other controls. It is probably disabled in the locked branch, which I should confirm, so I'll enable it there.

Tests should pin down the following. A second load leaves the manufacturer, worker and stock lists the same size as the first. Document 1 loads its rows. A header click, a header long-click and a footer swipe do nothing and do not crash. A full touch on COLLECTED opens exactly one dialog. Choosing the first supplier posts SUPPLIER_ID. GPS is enabled after unlocking.